Change registration calls in the dialog wrapper pass bare integer codes to the component change manager, such as 7 and 1. Readers can't tell which object category or change kind is meant. The calls should state their meaning in named form, with behaviour unchanged.

In OiscfDialogWrapper, two places report a modification through oCompChngMgr.registerChange(7, 1). One comment even describes it only as "change 7, 1". The same literal pair appears in the condition, query, action and calculation wrappers. The catalog classes use 19, 1, and the stager uses codes such as 100 to 103 and 4. Nothing at the call site says that 7 means the flow category and 1 means a modification. That makes the calls easy to get wrong and hard to search for.

I'll replace the literals with the named constants on OiscsComponentChangeManager, FLOW and MODIFIED, in both places. This assumes those constants hold exactly 7 and 1, so I still need to check their values. The try/catch around each call stays as it is, and an OiscuTextException is still only logged. The comment that cites "7, 1" probably needs rewording as well. Since behaviour must not change, a test should confirm that a dialog edit still registers the same category and change type as before.